The chat manager's singleton accessor is `ChatManager.a()`, and some of its methods have opaque names such as `Q0` and `m0`. Callers like the main screen are hard to read. We want descriptive names, matching the `AppService.Instance()` style, with no change in behaviour.

MainActivity reaches the chat manager through `ChatManager.a()` three times in its setup path. It registers itself as a connection-status listener, then checks whether the status is `ConnectionStatusConnected`. If it is, it calls `onConnectionStatusChange` directly; otherwise it connects with the stored id and the "token" preference. `onDestroy` unregisters the listener through the same accessor. None of that logic needs to change; only the name of the accessor does. I switch it to `Instance()`, matching how `AppService.Instance()` is already used in SettingActivity.

I could keep `a()` as an alias, but then two spellings would live on and drift. A clean rename is better. ChatManager itself probably needs to expose the new names, which still needs a look. The rename has to reach every caller so the build stays consistent. SettingActivity uses it for diagnose, exit and uploadLog. ConversationCleaner uses it and also needs `Q0` and `m0` renamed to `getConversationList` and `clearMessages`. Several tests call it as well: SettingTest, MainScreenTest, SignInTest and AppStartTest. Those tests already pin down the connect, disconnect and cleanup behaviour, so they only need the new name and should pass unchanged otherwise.